The listener interface that tells callers when the calendar month pager shows a new page is named GsonHolder. That name says nothing about what it does and misleads anyone wiring up the calendar. It should be renamed to describe page changes, so that adapter, view and fragment code reads clearly.

The interface in calendarkit.view.core.widget.calendar.listener has one method, onPagerChanged(newPosition, date). It carries the page index and a [year, month] array. Even so, it is called GsonHolder, which is unclear and has nothing to do with JSON. CalendarPagerAdapter holds one in pageListener. BKCalendarView keeps one in pagerChangeListener and takes one in setOnPagerChangeListener. BKCalendarFragment builds an anonymous implementation. I'm renaming the interface to OnPagerChangeListener, which matches the setter name and the OnSingleChooseListener that sits beside it. The package and the method signature stay as they are.

This is a pure rename, so no behaviour changes. Every import and type use has to move in step: the adapter, BKCalendarView and the fragment. I still need to search the project for any other reference to GsonHolder, including Java callers or ProGuard/R8 keep rules that name the class. A compile is the main check. A test could confirm that setOnPagerChangeListener still reports the current page immediately, with its index and date.